When the watch sends the day's step count just after midnight (the first send of each day) and then sends it again later that day, the phone sometimes stores two rows for the same date instead of updating the first one. Which of the two rows the history then shows is unclear, so the daily total can be wrong. Every message for a date should update the single row for that date, whatever its time of day, down to the millisecond. The tests should cover this midnight case.

In ServicioMensajes, the lookup for an existing row builds the day's bounds from the message's own timestamp. It sets hour, minute and second to 00:00:00 for the start and 23:59:59 for the end, but it never sets the milliseconds, so both bounds keep whatever milliseconds the message carried. A row saved at 00:00:00.100 is then missed by a later message whose timestamp has 500 ms, because that message's lower bound becomes 00:00:00.500. The row falls outside the range, no match is found, and a second row is inserted. The same thing can happen at the top end, just before midnight. The fix is to set MILLISECOND to 0 on calIn and to 999 on calOut, so the range truly covers the whole day. LoadActvListTask builds its bounds the same way and needs the same two lines.

In this test, enviarPasos only sets the hour. Minute and milliseconds are inherited from the `dia` calendar, which is probably why the bug never showed up. I'm giving the helper explicit minute and millisecond parameters. In guardaYActualizaLosPasosDelDia, the first send happens at 00:00:00.100, the way ServicioMain.reinicioDia sends it, and the second at 20:30:00.500. With the current code, the second send's lower bound of 00:00:00.500 would skip the first row. The test then checks that there is still exactly one row and that it holds the updated count.

mujerYObjetivoElegidoEnElTelefono only needs a concrete time. I'll use 9:30:00.000 and leave its distance and calorie expectations as they are.